On Android 7 (API 24) and later, the in-app update install fails. The installer intent carries a plain file URI for the downloaded APK, and newer Android versions don't let it be read that way. The installer needs to receive the package through a granted content URI so that updates install on current devices.

Right now installUpdate sets the intent's data to a file URI for packagePath with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. On API 24 and up it only adds FLAG_GRANT_READ_URI_PERMISSION. The comment there even says a plain file URI is used "as it stands". Granting read permission on a file URI does nothing, and from N the platform rejects file URIs exposed beyond the app, so the installer can't open the package. The fix is to replace the data, inside the existing SDK_INT check, with a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The read-grant flag then actually applies. Older versions keep the file URI, which still works there.

This depends on other pieces. The androidx core dependency has to be available. The manifest has to declare the provider with that authority, and its paths resource has to cover wherever downloads land. The test expects a "root" path mapping to the filesystem root, so that probably needs a root-path entry; I still need to check that. The test should pin down the exact content URI string, the MIME type, and the flags NEW_TASK plus GRANT_READ_URI_PERMISSION.